The medal colours (gold, silver, bronze) are written out as raw hex literals in many places: the game-over XP tab, the medals tab, the mode tab, the level arc painter and the campaign medals view. Anyone who wants to adjust a medal tint has to hunt down every copy. Missing one leaves screens out of step. In the mode tab it also silently breaks the text that is chosen by comparing colours. The medal colours should be defined once and referenced everywhere, so the game always shows them consistently. What the player sees today should not change.

In XpTab the same three ARGB literals appear in two places. 0xffffd700 is gold, 0xffc0c0c0 is silver and 0xffcd7f32 is bronze. They first pick the fill colour for the earned-medal ArcView through the nested game.medalGold / game.medalSilver ternary. They then colour the six TextViews that list gold, silver and bronze counts under "Game Medals". MedalsTab, ModeTab, LevelArcPainter.COLORS and MedalsView's colors array repeat the same numbers. Nothing ties them together. A tweak in one spot drifts away from the others, and in ModeTab that drift would also change which description appears.

I want a single named place for these values. GameMedal in the models package is the natural owner, since the colours describe the medal tiers themselves. So I plan static int constants there: COLOR_GOLD, COLOR_SILVER and COLOR_BRONZE. One option is to reuse LevelArcPainter.COLORS everywhere. I'm rejecting it because that array belongs to a painter in the menu package, and indexing it by position (0 = gold) is less readable than a name. An Android colour resource would also work, but it needs a Context lookup. It would also turn the colour into a non-constant, and ModeTab compares colours with ==, so compile-time int constants fit better.

In XpTab this is a straight substitution. I add the GameMedal import, rewrite the ternary to use the three constants, and swap the six setTextColor arguments. The ternary's order stays the same: gold first, then silver, else bronze. The labels, text sizes and gravity stay as they are.

Other files need the same treatment. MedalsTab chooses a colour per index. ModeTab compares a colour against each tier to pick description text, and stores bronzeTextView. LevelArcPainter.COLORS and MedalsView's colors array also need it. MedalsView also has a grey 0xff777777 for missing medals, plus a duplicated gold entry at the end that its comment explains by the level indexing. Those entries keep their meaning; only the tier values become references. The ModeTab equality checks are the sensitive edge case. ModeTab writes its literals in uppercase hex, such as 0xFFFFD700, but these are the same int values, so the comparisons still match as long as the constants hold exactly these values. The colours must also stay distinct from each other, or the text selection there breaks.

For tests, I'd check that the three constants equal the previous literal values, so nothing visibly shifts. I'd also check that LevelArcPainter.COLORS keeps its order: gold, silver, bronze. Finally, a ModeTab-style check should confirm that each constant maps to its own description, which also guards against two tiers ever sharing a colour.